PaymentProvidersLandingPageQuery and the other generated query classes are typed only against project-local interfaces with unclear names. Code that expects Apollo's standard query and operation-name types cannot accept them, and their request bodies and document minification go through local helpers instead of the Apollo runtime. Each query class should also count as a standard Apollo query and report its operation name through the library's operation-name type. Request bodies and minified documents should come from the library, with the same content as today. Existing callers of the local interface must keep working.

Today PaymentProvidersLandingPageQuery implements m_2, with k_2.b_2 as its variables type. name() returns an l_2, and OPERATION_NAME is an anonymous l_2 that answers "PaymentProvidersLandingPageQuery". QUERY_DOCUMENT is built by passing the concatenated query text through h_2.a. The request body is composed by e_2.a, which takes the query, then scalarTypeAdapters, then the two boolean flags. What these local types and helpers stand for is unclear from their names, but the roles match Apollo's Query, OperationName, OperationRequestBodyComposer and QueryDocumentMinifier. Nothing outside this code can treat the class as an ordinary Apollo query.

I plan to make the class implement both k_2 and Apollo's Query, with the same three type arguments. One option is to keep m_2 and add Query beside it. I prefer declaring k_2 directly, because the sibling query classes (CasinoMenuQuery, InitialReferralQuery, ProviderExclusionPageQuery, ReferralModalQuery) are all being moved to the same shape. Keeping k_2 means code that works with the local operation type, and the existing overrides such as f(), c() and e(), keeps working. name() and OPERATION_NAME move to OperationName, and the object still answers the same string.

The request body call needs care because the argument order differs. e_2.a takes the adapters second, while OperationRequestBodyComposer.compose takes them last. I keep the two booleans in the order the old call passed them and move scalarTypeAdapters to the end. The parameter names here are withQueryDocument and stripUnknownDirectives, whereas the siblings use autoPersist-style names for the first flag. That difference is worth checking against compose's parameters rather than assuming the meanings line up. QueryDocumentMinifier.minify replaces h_2.a on the same string, so the $type, $width and $height declarations and the fragment definitions stay untouched. The now-unused imports of l_2, m_2, e_2 and h_2 go away, while k_2 and j_2 stay. Any remaining callers that refer to this class as m_2 probably need a look.

A test should check four things. The instance is a Query and still a k_2. name().name() returns "PaymentProvidersLandingPageQuery" and matches the operation name at the start of QUERY_DOCUMENT. QUERY_DOCUMENT is the same minified text as before. For each combination of the two flags, the composed request body carries the same variables (type, width, height) and the document where requested, matching what the old path produced.